Liking a post in the community feed has no end-to-end coverage against the local server replacement. Add a repository test covering two cases. A like should be sent to the server and should show up in the feed afterwards. When the server refuses the like, for example because the session token is stale, the post shown to the user should roll back to its earlier state.

The posts repository tests sign in with a phone number, get PostApi from the app's Koin, and check creation and validation failures. Nothing covers the like toggle used by the feed. That toggle takes the current post and applies an optimistic update through a callback. On failure it calls a rollback callback with the old post. I want that flow exercised through the same Koin graph the app uses. So the like use case needs to be resolvable from Koin, probably as a factory alongside the other toggle use cases. I resolve it rather than constructing it in the test, so the real wiring is checked.

The test signs in with a fresh number and creates a post. It toggles the like, with the optimistic callback recording the shown post and the rollback callback restoring the old one. It asserts the shown post is liked with one like. It also asserts that the feed's single item reports isLike from the server, so the change is not only local. Next I save a stale AuthToken so the server refuses the request. The optimistic callback returns a copy with numberOfLike 7, and the test asserts the shown post ends at 7. That confirms the rollback callback received that value. Building the copy needs the named-argument copy extension on Post.